Right now the trader takes only one emerald when the player offers two, then hands back two diamonds, so the same pile can be traded again and again. The three- and four-emerald trades have the same flaw. A trade should use up every emerald it is priced at.

In TraderTradeButtonProcedure, every branch checks the amount in slot 0 (2, 3 or 4 emeralds) and then calls method_7671(1) on that slot, so only one emerald leaves the input. The leftovers stay in the slot and, when two or three are left, meet a lower price on the next click. To fix it, each branch should remove exactly the count it just tested: 2 in the two-emerald branch, 3 in every random outcome of the three-emerald branch, 4 in the four-emerald ones. I'd rather match the removal to the equality check than read the stack size at runtime, because the conditions test exact amounts, so the price is already known in each branch.

The existing test in ItemGuisTest needs new expectations. After two emeralds and a click, slot 0 should be empty and slot 1 should hold diamonds. The count of 1 diamond has to come from what the two-emerald branch puts into slot 1, which I still need to check. For the second click the test should first put one emerald into slot 0, so it checks that an amount below the price does nothing and the earlier prize stays in place.